The test that checks the "send again" offer after a failed company export is unreliable. It stops the test server as soon as the main looper has any pending work, but that work is not necessarily the login answer, so the export sometimes still reaches the server or the test fails in some other way. I want the test to fail the export every time. The account should already exist and log in at once, and the server should go down exactly when the login answer is about to be handled. That way the export error and the retry offer are what actually get tested.

Right now the test calls send with Maria's details. It then sleeps in 10 ms steps while the main looper is idle, for up to 10000 ms, and stops the server the moment the looper has something queued. The trouble is that "something queued" is a weak signal. The first task to show up may be unrelated UI work rather than Volley's delivery of the login answer. Later requests may also already be on their way by the time server.stop() runs. The loop also never asserts that it stopped waiting for the right reason, so running out of time fails silently. The result is that whether the companies go to a dead server depends on timing.

My plan has two steps. First, let the initial send complete and wait for DONE, so the account exists. Second, register again from a fresh MenuActivity via the newAppLabel click, this time as an account that logs in at once. While that request is in flight, I drive the main looper myself. If the looper is idle I sleep. If not, I run one task with runOneTask. I keep going until the head of the main queue is a message whose callback class name starts with com.android.volley.ExecutorDelivery. To read the head I need the queue's mMessages field, so I use ReflectionHelpers and import Message. Running tasks one at a time guarantees I never consume the login answer myself. That is the reason I don't simply idle the looper or keep waiting on isIdle.

For edge cases, the head can be null or have no callback, and both must count as "not yet". The loop must assert on each pass that the deadline hasn't passed, so it cannot hang. After the server stops, the test should still see "Exportando empresas" and then the offer to send again.